Navigation and dialog calls across the app go through a confusing mix of aliases. The same screen is reached by different helper names in different places. ServiceRecordAdapter, for example, calls toFillBankInfo, toSelectProject, toPatientDetails and toDoctorAuth, while other screens use openX names for the same targets. The adapter should use the same canonical ActivityNavigator and DialogHelper entry points as the rest of the codebase. This keeps each screen reachable under one name and makes it easier to follow.

In ServiceRecordAdapter, the adapter reaches screens through short alias names. When the bank warning is confirmed it calls toFillBankInfo(activity, 9, userRole). The project-selection confirm calls toSelectProject with request code 8012. The patient-details path calls toPatientDetails and then finishes the activity. The auth prompt calls toDoctorAuth with 606. Other screens in the same effort are moving to the descriptive names. WebViewQuickSendActivity and MedicalHistoryView2 now use openDoctorAuthForResult(activity, 606) for the same auth flow. The likely cause is that these aliases grew up as duplicate wrappers. I'll point each call at its canonical method: openSetBasicInfo, openPatientLabelProjectList, openDrPatientLabelWithOrder and openDoctorAuthForResult. Each keeps exactly the same arguments and request codes, so the results handled in onActivityResult should be unchanged. I still need to confirm in ActivityNavigator that each canonical method launches the same activity with the same extras as the alias it replaces.

The review dialog in the same file casts activity to Context before calling DialogHelper.showReplyDialog. WebViewActivity is dropping the same cast, so I'll remove it here too. Before I do, I should check that removing the cast doesn't make the call ambiguous between overloads. After that, the old alias methods can probably be deleted once every caller has moved. A test or manual check should confirm that request codes 9, 8012 and 606 still arrive at the same result branches. It should also confirm that the patient-details path still opens the patient label screen with the order id.